On the spa service screen the top bar never shows a title. The service name appears only in the header row. Guests who open a service from a category also have no way to move to another service in that category without going back to the category list. Tapping the top bar title should open a dropdown of the category's named services, with the current one selected. Picking one should switch the screen to that service, updating both the title and the treatment list. This makes it quicker to browse the services in a category.

Right now `setupRecyclerView` clears the top bar title by calling `setTitle(null, false)`, and nothing ever fills `dropdownMenu`. It stays null. `SpaServiceClickListener` in a non-zero mode already opens the dropdown menu screen for this fragment, but it opens nothing when `dropdownMenu` is null, so that path is unreachable. To wire it up, I build the menu once the selected service is resolved from the nav args. I use a new `SpaViewModel.getServicesList(selectedName, category)`, which lists the category's services with non-empty names, sets the selected index to the current name's position, and returns null when there is no category or service list. Keeping that logic in the view model keeps the fragment thin. It also matches the listener, which already reaches into the view model.

The title becomes conditional. When `dropdownMenu` is non-null, the bar shows `selectedService?.name`, is clickable, and uses `SpaServiceClickListener(this, 1)`, the mode that opens the menu. Otherwise the title stays null, as it is today. The listener is Java code and currently unwraps the Kotlin `Lazy` delegate by hand to read `viewModel`. I make `viewModel` non-private so Java can call `getViewModel()`, and switch its `dropdownMenu` access to `getDropdownMenu()`.

The selection comes back through `RxBus` as a `DropDownMenuItemSelectedRxEvent` carrying an index. I subscribe and add the disposable to `disposables` so it is released with the fragment. The handler reads the item at that index with `getOrNull`, so an out-of-range index does nothing. It acts only when the item is a String. It updates `selectedIndex`, looks up the service by name, ignoring services with empty names, and calls `setupRecyclerView` again to rebuild the title and the adapter. The event is probably shared with other dropdowns, since the menu passes the tag "SpaService". Whether the event carries a source I could filter on needs a look. Edge cases include duplicate service names, where `find` takes the first match. They also include a name that no longer matches, which leaves `selectedService` null, and the list then needs to cope with that.

Tests should check that `getServicesList` skips null and empty names and returns null for a null category. They should check that the selected index is -1 when the name is absent. They should also check that a selection event swaps the service and refreshes the title and list, and that an invalid index changes nothing.